The custom views in the base UI package still carry placeholder identifiers such as paramContext, paramAttributeSet, paramInt, paramStickyTypeModel and v1. In StickyImageViewPagerV2 this makes the constructors and the setter for the sticky type hard to read, and it hides what the indicator's layout parameters are for. The parameters and locals should get descriptive names that match Android conventions (context, attrs, defStyle and similar), without changing behaviour. This keeps the code readable and consistent with the other views being tidied in the same pass.

StickyImageViewPagerV2 has three constructors that pass paramContext, paramAttributeSet and paramInt straight to RelativeLayout. It also has setStickyType(paramStickyTypeModel), which stores the argument in this.stickyType. In the setup code that builds the ViewPagerIndicator, a local named v1 holds the RelativeLayout.LayoutParams(-2, -2). The code adds rules 14 and 12 to it, sets a 5dp bottom margin through ScreenUtils.dpToPx, and passes it to addView with the indicator. None of these names says anything, so a reader has to trace each one to learn what it is.

I'm renaming only. The constructor parameters become context, attrs and defStyle, the conventional View names, and the other views in this pass use the same names. The setter parameter becomes stickyType, which shadows the field, but the body already writes this.stickyType, so the assignment still targets the field. v1 becomes layoutParams. I'm leaving the magic numbers 14 and 12 alone rather than swapping them for the RelativeLayout rule constants. The existing comment already explains them, and keeping literals means nothing changes except identifiers.

The changes are local to their methods. Renaming parameters doesn't affect callers, and the doc comment on setStickyType, which says it must be called before attach, still holds. The same kind of renaming happens in ToolPanelGuideView, TitleBar and TypefaceListView, probably along with others in the package. No new test is needed. The existing build and any tests that inflate these views should behave exactly as before, which confirms there is no behavioural change.